The recording date picker screen for scheduling recordings is broken. The fragment names its leanback and fragment library types and methods with short, unclear identifiers that the libraries we build against do not provide. Its overrides therefore never attach to the guided-step callbacks. Separately, building the start-time and stop-time actions parses an empty string as a number, which throws before the screen can appear. The picker should compile against the real leanback guided-step API, show its title, date, duration and stop fields and buttons, and report the chosen title and start/end times back to the hosting activity.

The fragment extends a base class it calls `androidx.leanback.app.a_2`. It overrides methods named `C3`, `s3`, `t3`, `v3`, `w1`, `x3` and `z3`. It builds actions through `j_2.a_2` builders using calls like `f`, `h`, `b`, `c`, `d` and `i`, and reaches its host through `l0()`. None of these names match what the leanback and fragment libraries actually expose. By shape and by what each method does, though, they line up one-to-one with `GuidedStepSupportFragment`, `GuidedAction`, `GuidedAction.Builder`/`BuilderBase`, `GuidedDatePickerAction`, `GuidedActionsStylist`, `GuidanceStylist.Guidance`, `FragmentActivity` and `getActivity()`. For example, `s3` fills the action list, `v3` fills button actions, `x3` returns a guidance object, and `g3` closes the flow. So the fix is to state each one in the real API's terms.

I considered wrapping or aliasing the odd names, but that adds a layer with no value and keeps the overrides detached from the framework. Using the real names means `onCreateActions`, `onCreateButtonActions`, `onCreateGuidance`, `onCreateActionsStylist`, `onGuidedActionClicked`, `onGuidedActionEditedAndProceed` and `onAttach` really override the base methods. The `@Override` annotations will catch any mismatch at compile time. The builder chains become `id(...).title(...).description(...).editable(true).inputType(...).build()`. The date action uses `GuidedDatePickerAction.Builder` with `date(millis)`, reads are `getDate()`, and `getId()` and `getTitle()` replace `b()` and `k()`. The custom `TimePickerAction.Builder` also needs `id(...)` instead of `f(...)`. That class probably needs the same treatment, so I'll check it. `finishGuidedStepSupportFragments()` replaces `g3()` in both the "time" and "confirm" branches.

There is a real logic bug too. In `addOptionAction` and `addEndAction`, `number` starts as `""`, and on the normal path nothing reassigns it before `Integer.parseInt(number) == 0`. Parsing an empty string throws `NumberFormatException`, and nothing in those methods catches it, so `onCreateActions` would blow up. Initializing `number` and `pending` to `"0"` makes the comparison succeed, and the builder then gets its input type and description as intended. `onGuidedActionClicked` has the same pattern. There the surrounding `catch (Exception e2)` probably hides the failure, which silently stops the listener from ever being called. Using `"0"` there keeps the flow going.

For edge cases, an empty title should still show the toast and not proceed. A non-numeric stop/duration entry hits the inner `NumberFormatException` handler and its toast, rather than `onDateSelected`. `onAttach` casts the context to `DateSelectionListener`, so the host activity has to implement it. The casts of `dateAction` to `GuidedDatePickerAction` and `durationAction` to `TimePickerAction` rely on the builders producing those types. I'll keep them consistent with the builder types. The static action fields keep their role of carrying state from creation to the click handler.

Other files have to move together with this one. The hosting activity must extend `FragmentActivity` and add the fragment with `GuidedStepSupportFragment.addAsRoot`. `DatePickerStylist` must be a `GuidedActionsStylist` for `onCreateActionsStylist` to compile, which I still need to look at. The encoded string helper calls (`FirebaseStorage$2.b`, `StringDecoder`, and similar) stay exactly as they are. Apart from initializing `number` and `pending` to `"0"`, I'm only touching types and method names.

A test should launch the activity and check that the action list holds the title, date, duration and stop actions in order, plus the two button actions. It should also pin down several behaviors. Creating the start/stop actions must not throw. Entering a title and a numeric stop value must call `onDateSelected` with a start equal to the picked date's millis and an end later by that many minutes (`Calendar` field 12). An empty title must not call the listener.